Tests and the start-the-app runner can only hand Robolectric invented video facts: a duration, a size and whether there is sound. No real pictures come back when code asks for a frame. So a video job cannot be run on an actual MP4 and checked end to end. We want a real MP4 to look, to the code under test, the way it would on a device: true duration, size, sound and the frame nearest any requested time. We also want a readable summary of an output MP4 and a frame count for an output GIF, so results can be checked.

Today the helper has a describeVideo that takes a Uri plus a duration, width, height and sound flag. It registers these with ShadowMediaPlayer and ShadowMediaMetadataRetriever, and sets METADATA_KEY_HAS_AUDIO to "yes" when there is sound. Robolectric does not decode media, so any frame the code asks the retriever for is empty unless a test supplies it. Trimming, thumbnails, GIF export and the seek preview all depend on frames, so they cannot run on a real clip.

I'll add a describeVideo overload that takes a File and reads the facts from the file itself. For the metadata I use mp4parser's MovieCreator. The duration is the largest track duration converted to milliseconds through the track's timescale. Sound means some track has handler "soun". The width and height come from the "vide" track. The frames come from jcodec's FrameGrab. Writing a tiny decoder myself or keeping hand-entered values would both miss the point. The values should be what a real file says, so later checks compare against something true.

The decoding needs care. FrameGrab probably reuses its picture buffer, so I clone each picture with cloneCropped before keeping it. Frames can come out in decode order rather than display order, so I sort them by timestamp. jcodec pads pictures to whole macroblocks, so the conversion to Bitmap copies only the track's width by height, indexing rows by the padded picture width. jcodec's RGB bytes are signed and centred on zero, so I add 128 to each channel before packing ARGB.

For each source I register the metadata through the existing overload. Then I add a frame at -1, the first bitmap, probably for calls that give no time. I also add a frame for every millisecond from 0 up to and including the duration, in microseconds. Each millisecond gets the nearest frame, and a tie goes to the later one because the comparison is <=. The sources are the Uris the caller passes plus Uri.fromFile of the file and a Uri parsed from its bare path, since app code may open the same file in any of these forms. Each is keyed through DataSource.toDataSource. There are edge cases. A file with no decodable frames fails on bitmaps.get(0). A file with no video track leaves the size at zero. Per-millisecond registration makes one entry per millisecond per source, so it suits short test clips.

For checking output I add describe(File). It lists each track as "video" or "sound" with its length to two decimals in seconds and, for video, the size as WxH, using Locale.ROOT so the text is stable. I also add gifFrames(File), which counts images with ImageIO's gif reader and disposes the reader afterwards. The start-the-app runner will use these to drive a job as a user would and print what came out. jcodec and mp4parser must be on the test classpath, so the build file still needs a look.

A test should pin down a few things. A small known MP4 should report the expected duration, size and sound. A request at a frame's exact timestamp should return that frame, and a midway time should return the later frame. Frames should come back sized to the video, not to the padded picture. Finally, describe and gifFrames should give the expected text and count for files made by a job.